The server-select menu listener no longer compiles against the reorganised MoleCraft packages. Its imports still point at the old locations of BlockType, Teams and AchievementMenu. It also calls an achievement-menu opener and a team prefix getter that the other listeners have stopped using. The listener needs to follow the new package layout and API the same way ChatListener and PlayerInteractListener now do, so the lobby hub items keep working: the achievements item and the spectator teleporter's player heads colored by team.

ServerSelectMenuListener imports BlockType from scoreboard.util, Teams from game, and AchievementMenu from team. When the achievements item is clicked it calls AchievementMenu.open(p). The spectator teleporter builds a player head for each player, and it prefixes the head's display name with t.getTeam(all).getPrefix(). PlayerInteractListener already imports BlockType from scoreboard.utils and Teams from team2. ChatListener now imports Teams from team2 as well. PlayerInteractListener is moving to achievement.AchievementMenu.openAchievementMenu, and ChatListener to getChatColor() in place of getPrefix(). This file should match them, or it is the one that breaks the build.

I'll repoint the three imports and switch to openAchievementMenu(p). For the head names I'll use getChatColor() + all.getDisplayName(), the same way ChatListener colors names in global and team chat. That keeps teleporter heads and chat consistent. I'm not keeping a getPrefix shim, because the sibling listeners have dropped it. The rest of the listener logic stays the same: display-name matching against Messages, the scheduled addItem on the main thread, and the skull construction with PLAYER_HEAD and damage 3. I should check that getChatColor returns something that concatenates into a colored string, probably a ChatColor. A quick in-game check should confirm two things: clicking the achievements item opens the menu, and teleporter heads show player names in their team color.